The traffic logging in UpdateTask passes bare integers 200 and 304 as HTTP status codes, which makes the intent harder to read and easy to mistype. These calls should use the standard named HTTP status values, with no change to what gets logged.

UpdateTask logs successful exchanges and UpdateExceptions with codes 2 and 3 through HttpTrafficLogger.logExchange. On the success path it passes a literal 200 as the status. In the UpdateException handler, code 2 is logged as -1 and code 3 is logged as a literal 304 before the exception is rethrown. The numbers are correct, but a reader has to know that 304 means "not modified". The class already uses Apache HttpClient types such as HttpEntity, so importing org.apache.http.HttpStatus and using SC_OK and SC_NOT_MODIFIED fits with no new dependency. I prefer this over declaring local constants, which would just duplicate what the library already names.

The -1 for code 2 stays as it is. It is a sentinel and not an HTTP status, so no HttpStatus constant fits it. The values are the same integers, so logged output does not change. A test, if added, should confirm that a successful fetch still logs 200 and that an UpdateException with code 3 still logs 304 and is rethrown.